getValueByName picks the wrong query parameter when another parameter's name or value merely contains the requested name. For example, a pair like "oldisNewJS=0" that comes first would win over "isNewJS=1". It should return only the value of the pair whose key is exactly the requested name. Separately, the response handler crashes when "data" is missing or is not a JSON object. It should just treat that as having no data.

Right now getValueByName splits everything after the first "?" on "&" and takes the first pair where str.contains(name). It then strips name + "=" by replace. That matches any pair with the name anywhere in it, including inside another key or a value. Replace also removes every occurrence, not only the prefix. A pair with no "=" comes back as raw text. I'll match with startsWith(name + "="), which anchors both the key and the equals sign. Then I'll take the substring after that prefix, so later "name=" text in the value is left alone. A bare pair with no "=" no longer matches, and the result stays "". The Javadoc needs to drop the note about substring matching. Tests should cover a prefix-colliding key, a value that contains the name, and the "a?x=2&isNewJS=1" example giving "1".

In the response handler, resultEntity.get("data").getAsJsonObject() throws when "data" is absent (null) or is a JsonNull or primitive. The code after it already checks data != null. So I'll read the JsonElement first and convert it only when isJsonObject(), otherwise leaving data null. JsonElement probably needs an import.